HomeFragment reaches into Fragment and activity internals through unclear one-letter members: g(), o(), D(), the Y/C(null) inflater pair, and g().u.a(...) with a callback method a(). This is hard to read, ties the fragment to internal field names, and risks the lifecycle and back-press hooks never being invoked if those names don't match the public AndroidX library. The fragment should use the standard public Fragment and back-press APIs, keeping its current behaviour: refresh on resume, double-press-to-exit with a toast, and cancel the running usage query on exit. The sibling fragments need the same treatment.

Right now HomeFragment gets its activity through g(), its resources through o(), and its inflater through a cached field Y that it fills from C(null). It does its refresh in D(), which calls super.D() and then refreshNetwork(-1). It registers back handling with g().u.a(this, callback) and overrides a() on OnBackPressedCallback. None of these are the public AndroidX names. With the public library, a method called a() probably does not override handleOnBackPressed(), and D() is not onResume(). So the double-press exit and the resume refresh would quietly stop running. I want the fragment to depend only on the documented contract.

Here is the mapping. g() becomes requireActivity(), o() becomes getResources(), and D()/super.D() becomes onResume()/super.onResume(). The u.a registration becomes getOnBackPressedDispatcher().addCallback(this, …) with handleOnBackPressed(). The inflater handling collapses to getLayoutInflater(). I don't keep my own cache in Y, because Fragment already caches the inflater it returns, so the null-check-and-fill block has no purpose. I choose requireActivity() over getActivity() on purpose. Both onCreateView and the back callback run while the fragment is attached, and a loud failure beats a null dereference. The callback is tied to this fragment as the lifecycle owner, so it goes away with the fragment. The exit logic itself stays as it is: exitPending, finishing the activity, cancelling usageTask, the toast inflated from layout e into exit_layout, and the delayed reset.

The same renames are needed in SummaryFragment, HistoryFragment and SettingsFragment. In Summary and Settings, D() set R = true directly and never called super, so I'll call super.onResume() there instead. In HistoryFragment the transaction's d()/f() become replace()/commit(). Tests should check three things: onResume triggers refreshNetwork(-1), a single back press shows the toast without finishing, and two presses inside the window finish the activity and cancel the task.